Logging across the client is spread over several separate Logger classes in different packages. Each has its own factory and method names: static log versus debug, instance log, and getLogger. Because of this, every screen logs a little differently, and anyone reading or adding logging has to check which Logger a file imports. We want one shared Logger used the same way everywhere, including PopWindowActivity's ad-slideshow and home-key logging. That keeps log output consistent and makes later changes to logging happen in one place.

PopWindowActivity imports its Logger from cn.obbetor.android.client.stat.logging. It builds an instance named logger2 with Logger.getLogger("PopWindowActivity") and logs in two ways. In playOpenAnimation and its onAnimationEnd callback it calls the static Logger.log with the "AD_Slideshow" tag. In the HomeKeyWatcher listener it calls logger2.log for "onHomeBtnPress" and "onHomeBtnLongPress". Other classes use yet other Logger packages, such as stats.log, support.logging, util, monitor.logging and base.log, with the same getLogger factory but static calls named debug instead of log. The API has drifted apart and there is no single place to control logging.

I am moving every caller onto cn.obbetor.android.client.common.log.Logger. Instance loggers are created with Logger.create(tag), tagged one-off calls use the static Logger.d(tag, msg), and instance debug output goes through debug(msg). In this file that means switching the import, building logger2 with create, turning the two static log calls into Logger.d, and turning the two instance log calls into debug. I am keeping the tags and message strings exactly as they are, so anyone filtering on "AD_Slideshow" or the activity name still finds the same lines. I considered keeping each old Logger and only adding aliases, but that would leave several classes still to maintain.

Every file that imports one of the old Logger packages has to change in the same pass. That includes DaytimeTipActivity, EnjoyTouchUpActivity, GetuiPushManager, both PushMessageWithoutUrlActivity classes, FeeAdapter, OrderTabsView and SmsCodeObserver. After that I still need to check whether any remaining code references the old classes. There is little behavior to test. The build must compile with no leftover imports, and a quick run should show the same tags and messages appearing at debug level, most likely in logcat.